Vendor sign-up is tested in two places that have drifted apart. The account test crams customer and vendor sign-up into one test. The vendor test fills the registration form by hand and skips the login button entirely. Vendor sign-up should be covered once, end to end, by reaching the form the way a real user does. Both account and vendor tests should share one way of filling that form.

Right now AccountTest keeps a private signUpForm helper. It starts LoginActivity, clicks the given button, and builds RegisterActivity from the intent that click fires. It then types a name, email, phone, password and confirmation and an address, and ticks layout_terms. VendorTest can't reach that helper. Instead it builds RegisterActivity straight from an Intent carrying "type" "3" and repeats the same typing. So the register_service_btn route is only exercised inside AccountTest's combined customer-and-vendor test, and the two copies can drift.

I'll move signUpForm into AppTest as a protected static method next to type, and import RegisterActivity there. AppTest is the shared base, so this beats keeping duplicates or reaching across test classes. AccountTest then keeps only the customer path. VendorTest's new-vendor test takes over the vendor assertions: after registering, the "first" pref is true and login opens VendorProfileActivity with TB_VENDOR_PROFILEID set. It then goes on to fill the profile. The helper's fixed name, phone and address don't clash between tests, because each test registers its own email.